The onboarding bottom-sheet callback, and several search and passenger screens alongside it, call the Kotlin runtime through short, unreadable helper names such as `Intrinsics.e`, `Intrinsics.l` and `Intrinsics.d`, imported from a `j4.v.b` package. Anyone reading or debugging these classes cannot tell a parameter null check from an uninitialized-property failure without looking up each helper. We want these classes to call the standard Kotlin runtime under its real, descriptive names, with the same runtime behaviour. That makes the null-handling paths readable and keeps the code in line with the rest of the project.

Right now `BottomSheetCallback` imports `Intrinsics` from `j4.v.b`. It calls `e` on the incoming `bottomSheet` parameter, `l("binding")` when `activity.binding` is null (followed by `throw null`), and `d` on the looked-up `bottomSheetView` and `root` views. `onSlide` and `onStateChanged` both follow this pattern. When `newState` is 4 or 5, `onStateChanged` hides the sheet view with `hideView` and shows the root with `setVisible`. The names alone don't say what each check guards against. That is the whole problem, since the logic itself is fine.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and use its named methods. `checkNotNullParameter` takes over the parameter check, `throwUninitializedPropertyAccessException` the binding check, and `checkNotNullExpressionValue` the view lookups. The message strings stay exactly as they are, so "bottomSheet", "binding" and the binding paths still appear in any exception. I'm keeping the `throw null` after the uninitialized-property call, so control flow doesn't change for the compiler. I could have wrapped the checks in local helpers with clearer names, but that would just add another layer of indirection. The other classes also call the `j4` helpers.

The same mapping applies in the sibling classes. `SearchClickHandler` moves to `Lambda`/`Function1` and returns `kotlin.Unit.INSTANCE`. `LocationStateObserver` implements `androidx.lifecycle.Observer` and uses `Intrinsics.areEqual`. `PassengerBaseFragment` gets the same `Intrinsics` renames and `kotlin.text.StringsKt`. I still need to confirm that the `j4` classes are no longer referenced elsewhere before removing any dependency on them. A test should check two things. A null binding in either callback must still throw, with "binding" in the message. A collapsed or hidden state must hide the sheet and show the root, while any other state leaves both views unchanged.